The FRoom provider's check for "a room is open, full screen or minimised" is named isRecording. That misleads callers, such as the publish screen's audio recording guard, into thinking it reports audio recording. Rename it so the name says the user is in a room, and keep its behaviour.

Today FRoomProvider.isRecording returns true when FRoomManager.hasActivity() or RoomMini.isShowing(). So it really answers "is a room open, including a minimised one". The interface doc says the same. Yet the name reads like "audio is being recorded", and PublishActivity uses it to block recording and video playback with the "正在房间内" toasts. That call site reads circularly: recording is blocked while recording. I'll rename the method to isInRoom across IFRoomProvider, the FRoom delegate and FRoomProvider. Keeping the old name as a deprecated alias is an option, but every caller I know of can move now, so a clean rename is simpler. Any other caller still needs a look before this lands.

Callers that move with it are AVManger.isRoomState, the two PublishActivity guards and the comment above the recording click handler. The logic stays the same, including the minimised-room case. The provider test should assert isInRoom is true while the room activity is open, and false after the socket closes and the activity finishes, alongside the existing reset checks on bid, core key and status.